The practice info list crashes when an item's position function is empty or not a number, because that value is parsed as a number with nothing to catch a failure. Such items should still show, with the job type read as "其它" so the list stays usable.

In getView of PracticeInfoAdapter, the job type comes from DictionaryDataManager.getValueById with "position_type.txt" and Long.parseLong(info.getPositionFunction()). The comment above it even notes there is no try around the parse. If the server sends an empty string or any non-numeric text, parseLong throws NumberFormatException and the row, and likely the whole list, fails to render. The industry handling just below already skips non-numeric parts, so this field is the odd one out.

I am wrapping only the parse and lookup in a try that catches NumberFormatException and falls back to "其它". A null value probably also lands in the catch, since parseLong(null) throws NumberFormatException, but that is worth confirming. I am not changing what getValueById returns for numbers it does not know. A test should feed "", "abc" and a valid id and check that the first two show "其它" and the valid id shows its dictionary name.